The two abstract methods on CommTask, scheduleNow and scheduleDelayed, mislead readers. In BusinessLogic, stopMenuRefresh and resumeQueueProcessing call scheduleNow to turn a timer off. Meanwhile scheduleDelayed often posts with no delay at all. Rename them to schedule and cancel so callers read as what they do: start a task, or stop a pending one. Rename every implementation and caller with them.

In BusinessLogic, startMenuRefresh, onUserLogon and the master-data rebuild path start menuRefresher with scheduleDelayed. stopMenuRefresh stops it with scheduleNow. The queue loop throttles itself with queueThrottle.scheduleDelayed once loopTime exceeds 2000 or loopCount exceeds 20. resumeQueueProcessing calls queueThrottle.scheduleNow before processQueuedMessages. The names are the problem. PollInQueueTimer's scheduleNow clears its flag and removes pending callbacks, and JeopardyTimer's scheduleNow stops the timer, so "now" actually means "off". Several scheduleDelayed bodies pass a zero delay.

I'm doing a pure rename on CommTask: scheduleDelayed becomes schedule and scheduleNow becomes cancel. Every subclass and every caller changes with it, including CommunicationManager and the stale comments in RetryTimerTask, PollInQueueTimer, JeopardyTimer, SenderTask and the CommTask doc. No method body changes, so behaviour stays identical. In ReceiveTask, ConnectTask, NoAckTimerTask, HeartbeatTimerTask, RetryTimerTask and SenderTask, the method now called cancel still hands the task to the handler's onMessage. That deserves its own look, not a quiet change here. A test should confirm that stopMenuRefresh and resumeQueueProcessing still stop the timers they stopped before, probably by checking that no pending callback remains afterwards.